The places-tab test and the events-tab test each carry the same inline loop. The loop reaches into the stopped request queue, finds the held request whose URL names a given type, and cancels it. Both tests should get this from the shared test helpers instead. A later fix should then touch one place, and the race test should read as what it means.

Both PlacesJobsTest and EventListJobsTest stop the queue, pick type 2, and then walk mCurrentRequests through ReflectionHelpers. They keep the last request whose URL contains "&type=2&", cancel it, and hold on to it so the test can feed its answer in late. Each file imports java.util.Set only for that loop. Screens already holds what the jobs' tests share, including requests() for the queue, so the lookup belongs there too. I'll add held(RequestQueue, String part), which finds the matching request, cancels it and returns it. A fuller queue wrapper would be more than these two callers need.

The behaviour stays exactly as it is now. The last match wins, and if nothing matches the cancel call throws on null, which is fine because the test should fail loudly then. Screens will need imports for Request and Set. The two test files import held statically and drop their Set import. The existing race assertions stay unchanged and check the helper: the stale first answer, arriving last, must still leave the second type's results.